The post-compiler-form entry point `ie.b` for the empty business-switch state runs its content without a restart group. When the state it reads changes, Compose has nothing to recompose on its own, and the screen can go stale. It should recompose itself the way a normally compiled composable does.

Today `ie.b(changed, default, composer, onBack, isLoading)` hands the composer to `runWith` and calls the composable `b(onBack, isLoading)` directly. No restart group is opened, so no RecomposeScope is registered. An invalidation inside it therefore cannot restart just this screen, and it relies on a parent to recompose. The sibling entry points for customers, business settings, MFA and the account row are moving to `runRestartable`. It starts a restart group under a fixed key, runs the content, and then, if the restart lambda gives a non-null Function2, registers it with `updateScope`. I follow the same pattern here with key 1231456717. The restart lambda is `LoadingDialogWrapper(changed, default, onBack, isLoading)`, which is why I import it.

Unlike the view-model screens, this one has no default-resolved view model. I don't need to capture a resolved value, and I build the lambda straight from the parameters. I still need to confirm that `LoadingDialogWrapper` takes its arguments in this order and returns a `(Composer, Int) -> Unit`. If it returned something other than a Function2, the cast would fail right after the content runs. A test should invalidate state read inside `b` and check that the screen recomposes through that scope, with the same `onBack` and `isLoading`.